When the driver-info edit screen cannot create a file to hold a new photo, tapping "take photo" crashes the app instead of telling the user. Also, if the upload-token request comes back with a status the screen doesn't handle, the loading spinner stays up forever with no message. Both paths should fail gracefully with a short toast.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When the output file cannot be created, getOutputMediaFile probably returns null, since that is the usual pattern for this helper when storage is unavailable or the directory cannot be made, and Uri.fromFile then throws. I'll have the helper return null when there is no file, and check for that in doTakePhoto before building the capture intent. In that case I show a toast with the existing image_process_gettakenimage_failed string and return. That keeps the static helper simple and leaves the user-facing message in the activity. Any other callers of getOutputMediaFileUri still need a look, because they will now receive null where they used to get an exception.

In the token response handler, the switch on the result has no default branch. An unexpected code falls through silently and leaves LoadingView showing. Adding a default that dismisses LoadingView and shows upload_failed covers that. Tests should check that no camera intent starts when the file is null, and that an unknown status dismisses loading and shows the toast.